On the pause screens, the countdown is started as an anonymous timer. Nothing keeps a handle to it. When Continuar resumes, a fresh timer is created without stopping any earlier one. A timer that is still pending can keep ticking alongside the new one, so the progress bar and text get driven twice. Resuming should leave exactly one countdown running.

Today the screen starts a CountDownTimer with `new CountDownTimer(millisInFuture, 100)` and throws the reference away. Pausing relies on the next onTick seeing isPaused or isCanceled and stopping the timer from inside. The Continuar handler then builds another anonymous timer from timeRemaining. Between the pause click and that next tick, the old timer is still alive. A quick pause then continue clears the flags before that tick arrives, so the old timer never notices and keeps running next to the new one. Nothing outside the timer can stop it, because nobody holds it.

I'll add a countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing one before creating the replacement. The null check covers the case where no timer exists yet. The same pattern goes into the sibling pause activities. A test should pin down that pausing and resuming rapidly leaves only one timer updating the progress bar, and that the bar still continues from timeRemaining.